After the emulator's window pauses the MIDlet (on iconify) and resumes it (on restore), the game does not carry on where it stopped; it stays frozen and ignores keys. Resuming should bring the game back, running and responding to input, with the menu focus unchanged. The start test does not catch this today.

Right now GameState.start only calls refresh() when the canvas already exists. The GameCanvas.paused flag that a pause probably leaves set is never cleared, so after startApp the game thread likely stays held. I could make the canvas current again, but it is still current. Doing that would probably queue its hideNotify after its showNotify and pause it for good. So I clear GameCanvas.paused in start() before refresh(). I also record in the doc comment why I don't set the canvas current again.

The test missed this because Emulator.press sets paused to true around the key and then unconditionally sets it to false. That resumes a game the host had left paused. Press has to remember the prior value and restore it. In StartTest I split the scenario. First, hide and show the canvas and assert the menu pixels come back. Then pauseApp, sleep, startApp, and assert state 2. Finally, pressing fire must still open the help page, which shows the game takes keys again and kept its focus.